The sign-up presenters expose the stored sign-up flow through a getter-style method, getCurrentFlow(). It is really a read-only, side-effect-free value, and Kotlin callers and the shared presenter contract should see it as a property instead. Behaviour must not change: a missing or unknown stored name still yields no flow, and next-screen navigation still works.

Today BaseSignUpPresenter implements getCurrentFlow() from BaseSignUpContract.Presenter. It reads SIGN_UP_FLOW_NAME from sharedPreferences, defaulting a missing entry to an empty string. It maps that string with SignUpFlow.forFlowName, which returns null for a null, empty or unknown name. I am turning it into a property, currentFlow, on the contract's Presenter interface. Here it becomes an override val with a custom get(). I keep it a computed getter rather than a backing field on purpose, because the preference can change between screens and each read has to see the current stored value.

Inside this class the callers are openNextScreen and the single-building branch that skips ahead two screens. Both switch to reading currentFlow, and their index arithmetic stays the same. Other implementers, callers, mocks or test verifications of getCurrentFlow() probably exist and still need a look. A test should pin down that currentFlow is null for an absent or unknown stored name and returns the matching SignUpFlow otherwise.